Loading a page in the mobile activity's WebView can misbehave or crash. The WebView is touched from background threads: the initial URL load and the stop-and-report-error step after the load timeout both run off the main thread. The loading indicator also is not told when a page finishes. WebView calls should happen on the UI thread, and the handler should hear about page completion so loading state clears properly.

Right now the load path starts a plain new Thread that sends message 0 to the handler and then calls view.loadUrl(url). The timeout runnable waits and, if activity.loadUrlTimeout still equals currentLoadUrlTimeout, calls webWiew.stopLoading() and viewClient.onReceivedError(...) from that same background thread. Android expects WebView methods to run on the thread that created the view, so both calls are risky. I'll run the load through runOnUiThread. In the timeout runnable I'll keep the sleep on the worker thread, so the UI isn't blocked, and post only the comparison and the stop/error calls with activity.runOnUiThread. Doing the comparison there too means it reads loadUrlTimeout on the same thread where onPageFinished increments it.

Also, onPageFinished increments loadUrlTimeout but never signals the handler. I'll send message 1 when ctx.handler is non-null, because the handler may not exist yet when a page finishes. I still need to confirm the handler's handleMessage treats 1 as "finished". A test should show that loadUrl and the timeout error run on the main thread. It should also show that a page finishing before the timeout produces no error and does send message 1.